The vehicle track in the video map popup misbehaves when location updates arrive faster than the movement animation finishes. The marker snaps back and re-animates a segment it already covered, so the drawn path is wrong. The first update should also start the path cleanly rather than animating from a point to itself. The movement animation currently keeps running after the popup is dismissed or destroyed, touching map objects that are being cleaned up. Motion should be continuous and correct, and nothing should animate once the popup is gone.

In `updateLinePath`, `finalOldPoint` is read from `preLatLng!!` and then `mMapAnimator?.cancel()` is called. The existing comment notes that cancelling runs the old animator's `onAnimationEnd`. That callback appends the old target to `lineList` and makes it `preLatLng`. So the start point I captured is already stale by the time the new animator is built. The next segment begins from the point before the last target, and the marker jumps back. The fix is to cancel first and read `preLatLng` afterwards. The comment should then say that `finalOldPoint` takes the updated value. I prefer this to tracking the previous target separately, because `onAnimationEnd` already keeps `preLatLng` accurate.

`updateCarMarker` also sets `preLatLng` to the current point when it is null. It still needs the null check to compute the initial rotation from `status.dir`. But seeding there means `updateLinePath`, which runs right after, never sees a null `preLatLng`. On the first update it would animate from the point to itself. I'll stop `updateCarMarker` from writing `preLatLng` and leave seeding to `updateLinePath`. I still need to confirm that its first-update branch sets `preLatLng` without starting an animator. The comment above the two calls should describe the new order.

In `onDestroy` and `onDismiss` I'll cancel `mMapAnimator`, so no update listener runs against cleared markers. Cancelling runs `onAnimationEnd` one more time, so that callback must cope with cleared state.

A test should send two updates in quick succession and check the second animation starts from the first target. A first-ever update should leave `preLatLng` set with no animation. Dismissing mid-animation should stop all further updates.